The terms-of-service fragment is out of step with the reorganised SDK. It still imports SdkManager from the old core package, closes itself through a page-manager call, and reads the child-privacy flag by a name LoginConfig no longer uses, so it does not build. It needs to follow the current managers so the agreement list and its close button work again.

Right now TermsServiceFragment takes SdkManager from com.q1.sdk.core. Its close button calls SdkManager.getPageManager().getCurrentPage().close(). The child-privacy entry depends on loginConfig.isChildPrivacyEnabled(). Other files in this same refactor import SdkManager and LoginConfig from com.q1.sdk.manager. ProtocolTextView now reads the flag as isChildPolicyEnabled(), so the fragment's call to the old name probably no longer resolves. I will point the import at com.q1.sdk.manager.SdkManager and switch the flag check to isChildPolicyEnabled(). The non-empty getChildPrivacyUrl() condition stays, so the entry still needs both the flag and a URL, which matches ProtocolTextView.

For the close button I will route the action through SdkManager.getEventService().getEventBus().onAction() instead of closing the current page directly. I still need to check that this service and its onAction really dismiss the terms page the way the old close() did. A test should confirm that the iv_close tap dismisses the page. It should also show that the "儿童隐私协议" entry appears only when the flag is on and the URL is non-empty.